The frame stats monitor reports the 80 ms and 120 ms jank rates under the long names "jank80Rate" and "jank120Rate". The neighbouring metrics use short codes such as "f34". These two keys should follow the same short-code scheme so the rates are reported and collected consistently.

When the frame count threshold is reached, FrameStatsMonitor computes each jank rate as a bucket count from jankBuckets divided by count and reports it through SmoothStatsUtils.stats. The 40 ms rate goes out under "f34" and is also passed to SmoothWaStats.addJankStats. The 80 ms and 120 ms rates, however, go out under descriptive keys. Consumers that expect the short "fNN" codes probably do not recognise those names, so these two rates are either missed or need special handling. I'll rename them to "f35" and "f36", continuing after "f34". I am inferring that sequence from the existing code, so I still need to confirm it against whatever defines the field codes downstream.

I'm keeping the change to the key strings only. The computation, the clearing of jankBuckets and the reset of frameCount stay as they are. I'm deliberately not forwarding these rates to SmoothWaStats.addJankStats, because that would change reporting behaviour beyond the naming fix. Any dashboards or queries that read the old key names will need updating. A test should check that stats receives "f35" and "f36" with the 80 and 120 bucket rates, and no longer the old names.